The file won't compile because two imports point at a package literally named "unnamed" that doesn't exist. AppUpdateInfo and KoinApplication can't be resolved. The build should succeed again, with both types coming from their real libraries, Play Core app update and Koin core.

Right now the file imports AppUpdateInfo and KoinApplication from a package called "unnamed". That package has no obvious meaning and almost certainly doesn't exist on the classpath, so both symbols fail to resolve. The neighbouring imports make the intended sources clear. UpdateAvailability comes from com.google.android.play.core.install.model, so AppUpdateInfo belongs with the Play Core app update types. Level, Module and KoinPlatformTools all come from org.koin, so KoinApplication belongs in org.koin.core.

The fix is to point each import at its real package and leave the code that uses them alone. I'm not introducing aliases or wrapper types, because the surrounding code already expects the library classes. Two things still need a look: other files in the same change may carry the same "unnamed" imports, and any declared dependencies may need checking. No unit test really applies here. A clean compile is the real check, plus a run through the update-check and Koin startup paths to confirm they behave as before.